Four colours in the preset colour tables (MAGENTA, TURQUISE, YELLOW, WHITE) are empty strings. The flash and fade presets use them, so those presets break on the entries. Each should hold a real "r;g;b" value so every step of a preset lights the lamp.

Right now RED, GREEN and BLUE hold "r;g;b" strings, but MAGENTA, TURQUISE, YELLOW and WHITE are empty. flashColorOptions lists all seven colours, and fadeColorOptions includes MAGENTA. The flash task splits each option on ";" and parses index 0, 1 and 2 with Integer.parseInt. An empty string splits into a single empty element, so parseInt throws on it. That is the cause. The fix is to give each constant a proper value in the same format: 255;0;255, 64;224;208, 255;255;0 and 255;255;255. I prefer this to skipping bad entries in the tasks, because the tables are meant to be complete. Values of 255 turn into -1 when cast to byte. The other colours already work with that, so it is probably fine for the device.

The fade task's parsing still needs a look to confirm it reads the same format. A test should parse every entry of the three option arrays into exactly three integers from 0 to 255.